The recharge result dialogs call initAlertDialog with bare integers: 2 for the success alert and 1 for the failure alert. Nobody reading the code can tell which dialog style each number picks. These calls should name the intended dialog type explicitly, and what users see must not change.

In RechargeYdhActivity, paySuccess builds its dialog with initAlertDialog(2) and payFailed with initAlertDialog(1). The payment activities follow the same pattern, also using 3 for the exit confirmation and 0 for the "did you finish paying" prompt. The numbers are SweetAlertDialog's type codes. SweetAlertDialog already has named constants for these codes, and I can use those instead of adding local constants or an enum wrapper around initAlertDialog. That keeps the signature unchanged and stays consistent across activities.

The risk is mapping a number to the wrong constant. Reading the titles, 2 is "充值成功!", so it maps to SUCCESS_TYPE, and 1 is a failure, so it maps to ERROR_TYPE. I should still check the library values to confirm these match exactly, since a mismatch would quietly change the icon. Titles, confirm text and listeners stay as they are. A check should confirm that each dialog still shows the same icon type as before.